The fragment base classes now call their injected fields androidInjector and baseViewModelFactory instead of injector and sharedViewModelFactory. The device management fragment's injector still writes the old names, so it no longer matches. It should assign the same values under the current names so the project compiles and injection keeps working.

Today the device management injector sets deviceManagementFragment.injector from the screen component's buildProviderMap(). It then fills viewModelFactory, sessionManager and the other fields from the app component. It resolves a PreferenceStore it never stores. Only after that get() returns does it set sharedViewModelFactory from viewModelFactoryProvider. The fields it targets have been renamed in the shared base fragment. The sibling injectors for pairing, PIN, selfie and the tab fragments are moving to androidInjector and baseViewModelFactory as well. I am only renaming the two assignment targets. The value sources stay exactly as they are: buildProviderMap() and a fresh viewModelFactoryProvider.get(). The order also stays the same, so baseViewModelFactory is still assigned after the preference store lookup.

This fragment's own viewModelFactory keeps its name here. Some other fragments rename a subclass-level factory field, and it is unclear whether this one needs to. I should check the fragment class before assuming. Other injectors not covered yet probably need the same two renames, and some may also need alertRepository renamed to alertSource. The comment mentioning AddCardScanErrorComponent looks stale for this screen, and I can leave it. A test should inject a DeviceManagementFragment and assert that androidInjector and baseViewModelFactory are non-null.